The top-level comment row in the feed comments list no longer builds. The shared mention-text helper it uses has been renamed, and the ProfileBinding views it refers to (content, subtitle, avatar, name, closeButton, status, title, label) now go by different names. The nested comment row and the comment dialogs have already moved to the new names. This row should follow them so the module compiles again. It must keep working exactly as before: long-press, reply, like, likes-count and more-replies actions, avatar loading, mention highlighting, relative time, like count and replies labels.

Right now feedCommentsViewHolder inflates ProfileBinding and wires its interactions through binding.content, binding.subtitle, binding.avatar, binding.name, binding.closeButton and binding.infoLayout. In onBind it fills binding.status with setLookupText, binding.title with the relative date, binding.subtitle with the bolded like-count spannable and binding.label with the replies text. It also toggles closeButton's selected state from comment.isLiked. The helper is now setTextWithMentions, which the nested comment holder already imports. The binding's views probably have new ids as well. So nearly every reference in this file points at something that no longer exists.

This is a rename, not a redesign, so I map each old reference one to one and leave the logic alone. The long-press listener moves from content to headerLayout. headerLayout also becomes the fourth argument to setTextWithMentions, in the slot content used to fill, so the container that receives long presses is still the one the text helper knows about. subtitle becomes infoText everywhere: the likes click, the visibility toggle, the resources lookup for R.string.like_count and the final text assignment. avatar becomes profileImage for both the user click and the image load. name becomes nameText. status becomes descriptionText. title becomes titleText. label becomes labelText, both for resources and for the text. infoLayout keeps its name.

One mapping looks odd: closeButton becomes moreButton, and that view still fires trackCommentLike with "button" and onLikeClick, and its isSelected follows comment.isLiked. The name is unclear for a like toggle. I could rename the binding field, but that belongs to the layout and would ripple into other screens. I keep the behavior and only change the reference, and I'll check the layout to confirm this view really is the heart icon.

The edge cases stay as they are, and I have to keep them intact. A null likeCount is treated as 0L and hides infoText because visibility depends on likesCount > 0L. The bold span is still computed over the formatted count inside the " • " label. The position guard against -1 stays on both the long press and the name tap, so a holder that is being removed fires no callbacks. An avatar tap with a null socialUser still does nothing. The more-replies row shows only when commentCount > 0 and commentCount > nextCount. The label picks R.string.more_replies_count when some replies are already loaded and R.string.replies_count otherwise, and it uses the difference as its argument.

Beyond this file, I should check that setTextWithMentions takes the same five parameters, in the same order, that setLookupText did: text, lookup, user, container view, flag. The nested holder passes comment.text, comment.lookup and comment.socialUser first, which suggests it does, but I want to confirm the last two. I also need a look at any other ProfileBinding user, since changed ids would break it as well.

A test should pin the wiring, not just compilation. Long-pressing headerLayout should trigger the long-press callback with the holder's position. Tapping infoText should call onLikesClick with the comment. Tapping moreButton should call onLikeClick. Tapping profileImage should call onUserClick only when a user is present. Binding a comment with a null or zero likeCount should hide infoText, and a positive count should show it with the formatted text. moreButton.isSelected should match isLiked, with null treated as false. infoLayout should appear only when there are unloaded replies.